The app setup in DugaApplication constructs the channel router's queue with an opaque helper type, d2. Other code is moving to the standard Kotlin library helpers for the same jobs. The router should get an ordinary standard-library double-ended queue, so its wiring reads plainly and keeps the same behavior.

At startup, onCreate builds the router as a za from the FlutterEngine, a main-looper Handler and a fresh d2 instance. What d2 is meant to be is unclear from its name. In neighbouring handlers, similarly unclear helpers such as pg.f0, e40.Y and re.d are being swapped for their Kotlin standard-library counterparts: FilesKt.deleteRecursively, getNameWithoutExtension and CollectionsKt.emptyList. From how the router uses it, d2 is probably a plain deque, so kotlin.collections.ArrayDeque should fit. I pass an empty one instead of d2 and drop the d2 import.

I still need to confirm that za's constructor parameter is typed to accept ArrayDeque, and that za only uses ordinary deque operations. If za relied on some d2-specific behavior, the swap would not be equivalent, so I'll check za's queue calls. The engine, the Handler and the other za built from host stay as they are. A test should check that router calls made before the engine is ready are queued and then sent in order. The queue should start empty.